The map window test for adding a grid layer does not go through the user's path. It builds a MapLayer by hand and puts it into the project's map layer list, so it never opens Layers > Add Map Layer or its file chooser. A bug in that menu action, the chooser, or the way a chosen .flt file becomes a layer would go unnoticed. The test should drive the real menu and chooser, pick the file the way a user does, and then check the glyph order, the grid's values and the selection.

Today the test writes a small 2 x 2 float grid (shallow.flt plus its .hdr) under the layers folder. It then creates a MapLayer on the EDT, with an id from getAndIncrementNextId, the name "Shallow" and that file path, and inserts it at index 0 of the project's map layers. The comment claims this is what the Add Map Layer chooser does. That claim goes untested, and the layer name comes from the test, not from whatever the action really assigns.

I want to invoke the "Add Map Layer" menu item on the map window instead. The chooser is probably modal, so calling the menu inside edt would block on invokeAndWait until the dialog closes. To avoid that, I post the menu call with SwingUtilities.invokeLater from inside edt. That returns at once and leaves the dialog to open on its own. I then use find to wait for the JFileChooser, and on the EDT I set the selected files to shallow.flt and call approveSelection. The file is passed as an array, which fits a chooser that allows several files.

Loading the grid and adding the glyph may finish after approval returns, so a single assertion could race. I poll glyphNames(panel) up to 50 times with a 100 ms sleep, until it has at least four entries, and then assert on the whole list. The layer's name now comes from the action. I expect it to be the file name, "shallow.flt", so every later expected list changes to match: the initial order, the order after moving Depth up, and the order after removing Reach. The checks on the glyph at index 3 (maximum elevation 4.0) and on the first selection being an AIDemFltLayerSelection stay as they are.

In MapperTestSupport, edt currently always calls EventQueue.invokeAndWait, and that throws when the caller is already on the dispatch thread. The menu helper, or something it uses, probably calls edt internally, and here it runs inside an invokeLater runnable on the EDT. So edt should run the task directly when EventQueue.isDispatchThread() is true, and use invokeAndWait otherwise. A checked exception from menu inside that runnable is wrapped in IllegalStateException, because Runnable cannot throw it.

The test should pin down that the menu opens a file chooser, and that approving a .flt file adds a glyph named after the file at the bottom of the list. That layer must also survive reordering and the removal of another layer. I still need to confirm that the action really names the layer after the file, extension included.